On the hobby products screen, the search box sends a new network request on every keystroke, and whichever response happens to arrive last fills the list and the header text. Typing quickly can leave the screen showing results for an older, shorter query instead of what was actually typed. Each load also builds a fresh Volley request queue, which wastes resources. Separately, the "Lỗi 1" toast for a malformed product row is created but never displayed. I want the newest load or search to always be what the screen shows, and parsing errors to reach the user.

Right now both the plain load method and searchlistview in Activity_Hobby call Volley.newRequestQueue(this) each time they run. They build a JsonArrayRequest against urlGetData_product, add it, and then clear that queue's cache. The search listener lowercases the text and calls searchlistview for every change, so several requests can be in flight at once. Nothing ties them together. Each one clears and refills the list when it answers, so the last reply to arrive wins, whatever query it was for. In the JSONException catch blocks, Toast.makeText is called without show(), so the "Lỗi 1" message is silently dropped.

The ordering problem comes from the requests being independent. I could track a sequence number, or compare the query captured in the listener with the current text of the search view. The simpler and more complete fix is to cancel the earlier request. Volley's cancel stops delivery to the listeners, and it also saves the network work. Cancelling by tag only works if all the requests live in the same queue, though. With a new queue per call, cancelAll on the new queue would never reach the old request. That is the real reason to move to one shared queue via VolleySingleton.getRequestQueue(this), and it also stops spinning up a queue with its own threads on every keystroke.

So before adding each request, I call rq.cancelAll(this), then tag the new request with the activity and add it. Both the load method and searchlistview use the same tag. That means a search cancels a pending full load and a load cancels a pending search, which is what I want: whatever the user asked for most recently decides the list. Cancellation has to happen before the new request is tagged and added, or it would cancel itself. Because Volley delivers on the main thread and cancelAll is also called there, a cancelled request should not reach onResponse or onErrorResponse afterwards, so the header text and the error toast also follow the newest request. I also update the comment in the search listener, which currently says the last response decides.

One thing to check is the cache clearing. The code still calls getCache().clear() after each add. With a shared queue, that now clears the cache for the whole app rather than a throwaway queue. Every screen already clears after loading, so this probably changes nothing in practice, but it needs a look. The singleton should probably hold the application context rather than the activity so it doesn't keep a destroyed activity alive. I need to confirm how VolleySingleton is written.

The same pattern applies elsewhere. Fragment_home, MyShop and SellerShop get the shared queue, the tag-and-cancel step and the missing show() calls. Fragment_home also needs an isAdded() guard in its listener. I also fix its Category/category mismatch in the search handler. Other screens that call newRequestQueue probably need the same treatment.

A test should pin down a few things. First, when responses for an earlier query arrive after those for a later one, the list and header reflect only the later query. Second, starting a load while a search is pending discards the search result. Third, a malformed row produces a visible "Lỗi 1" toast while the remaining rows still load. Fourth, repeated loads reuse a single queue instance.